Reconnecting to a paired Bluetooth serial device is unreliable. A stale device from an earlier lookup can linger, the second fallback socket path does not work, and when Bluetooth turns off the recovery path does not bring it back on. Connections should come back cleanly and on their own.

Before scanning the bonded devices, the lookup code never clears mBtDevice. If the wanted device is no longer paired, the previous device object stays in place and the connect logic goes on using it. I need to reset mBtDevice to null before walking getBondedDevices(), so that "not found" really shows up as null. Whatever checks for a null device afterwards probably needs a look to confirm it handles that case.

Fallback 2 looks up "createRfcommSocket" via reflection with a UUID parameter. That hidden method takes an int channel, so the getMethod call probably fails. The public createInsecureRfcommSocketToServiceRecord(UUID) matches the signature already used, so I'll switch the name and leave the invoke as it is. In the Bluetooth-turned-off handler, enableBluetooth(mBtAdapter) likely goes through a user prompt, which isn't suitable for an automatic restart. Calling mBtAdapter.enable() directly turns the adapter back on without any interaction. A test should cover a stale device being cleared and fallback 2 resolving its method.